The app's Java colour providers, ComposeColorProvider among them, still implement an unclear local ColorProvider interface and call an in-house luminance helper. Compose never consults them as ripple themes. They should act as real material RippleTheme implementations, giving the default ripple colour and ripple alpha. The luminance check should use Compose's own Color luminance, so ripples follow the theme's surface colour.

ComposeColorProvider currently implements ColorProvider through resolveBackground and resolveContentColor. Each opens a replaceable group with a fixed key and closes it before returning. The first always returns ColorPalette.surface and computes its luminance only to throw it away. The second picks lightContent when luminance is strictly above 0.5 and darkContent otherwise. I can't implement RippleTheme straight from Java, because defaultColor returns the Color value class and so gets a hash-suffixed JVM name. I'll extend the JavaRippleTheme bridge instead. It exposes defaultColor(Composer) returning a packed long and rippleAlpha(Composer) returning RippleAlpha, and wraps them into the composable overrides. Color.luminance is hash-named too, so both luminance calls go through ComposeJavaBridges.colorLuminance on the packed value.

The renamed methods have to keep their existing start/end group pairing and keys. The second method's return type becomes RippleAlpha, so its tail must give back a RippleAlpha rather than a content colour. That part still needs a look. UiModeColorScheme gets the same treatment, and any callers of the old interface methods probably need updating. A test should check that defaultColor returns ColorPalette.surface. It should also show that rippleAlpha uses the light branch only when luminance is strictly above 0.5, with exactly 0.5 falling to the dark branch.